When the cursor lands on a phone number written with spaces inside running text, such as "电话 138 1234 5678 谢谢", the content detail view does not read or highlight the number as one unit. The rightward part of the number is wrong, and the spaces around the number can end up in the selection. It should read and highlight exactly "138 1234 5678". Selected text that repeats a character with a replacement also comes out with that character's marker added more than once. Speech users depend on both being right.

Three places in ContentDetailView find a number around the cursor. Each one scans left to set selStart and then scans right from cursorPos + 1 to set selEnd. The rightward loop is meant to keep going while the character is a digit from '1' to '9' or a space, and to stop at a second space through breakAfterSpace. The trouble is that the loop condition, and the space check inside it, read content.charAt(selStart) and not content.charAt(selEnd). Since selStart does not move inside that loop, the test gives the same answer on every pass. Either the loop stops at once, or, when selStart sits on a space, it stops on its second pass through breakAfterSpace, or it runs until contentLength and carries the selection to the end of the text. That explains the wrong selection for a number inside a sentence. The fix is to test selEnd in the condition and in the space branch, in all three copies.

Even with the right end found, the space rules leave extra characters at the edges. The leftward scan lets spaces through, so after the final selStart++ the start can sit on the space just before the first digit. The rightward scan likewise accepts a single space before it reaches the non-digit, so after selEnd-- the end can sit on the trailing space. isPhoneNumber and highlightRange would then see " 138 1234 5678 ". So I skip one leading space after selStart++, and step back over one trailing space after selEnd--. In the third block I add only the trailing trim. The rightward fix and the trim are what the symptom calls for there. I still need to look at that block's leftward scan before deciding whether it needs the leading trim too.

Edge cases. Both trims move by at most one place, and that matches the rule that two spaces in a row end the number, so a single stray space is the most that can be picked up. The loop stops at contentLength and then selEnd-- runs, so the trailing check always reads a valid index. I need to confirm that selStart after the increment stays within the content. If the cursor itself is on a lone space between non-digits, the trims could make selEnd fall before selStart. isPhoneNumber should reject that, but getSelectionText with inverted bounds still needs a look.

The second problem is in the replacement loops. There are three of them, for selectedText, remaining and text. Each walks the string and, for every character found in replaceMap, calls replaceAll on the accumulated string. The values always contain their own key followed by a marker. So the second time the same character turns up, replaceAll runs again over the already expanded string and adds the marker a second time, and so on for every later repeat. One replaceAll already covers every occurrence, so the simple fix is to act only when the index of the character's first occurrence equals i. I considered collecting the keys into a set first, but the indexOf guard keeps each loop's shape and fixes all three the same way. I'll also update the comment by the first loop to explain why each key is replaced once.

This change touches no other logic. The highlight colour, the selEnd + 1 passed to highlightRange, and the isPhoneNumber check all stay as they are.

A test should open the view with "电话 138 1234 5678 谢谢", press DPAD_RIGHT until the cursor reaches the first digit, and assert that the spoken text is exactly "138 1234 5678". The number is bounded by a space and Chinese text on each side, so this covers both the corrected rightward scan and the trimming of the surrounding spaces. It would also be worth a test where a character with a replacement occurs twice, asserting that its marker appears once.